Several Excel read and write paths in this utility class give wrong or lossy results. Large whole numbers make their column vanish from a read record. Pattern mapping fills keys with values left over from earlier keys. Parent-item lookups stop matching after a record with no capture. Dates are written as plain text, so the date format never shows. Row clearing misses rows when the sheet has gaps. Header names without spaces are dropped. Input streams are left open. Each of these should behave as its documentation says, so the files we produce and read back are complete and correct.

In the numeric cell branch, whole numbers go through new Integer on the BigDecimal plain string. That call throws for anything outside int range. The per-cell catch then quietly drops that column from the record, so a long ID or a large amount disappears. Fractional values, which pass the atleastOneAlpha test, already go to the else branch using BigDecimal.valueOf. So the if branch only needs to keep the BigDecimal plain string as it is. That still turns 42.0 into "42" and avoids the int limit, and cellValue becomes a string like the other branch. I prefer this to switching to Long, which would only move the overflow point.

In the parent-item lookup, count is brought back with count - 1. The comment says this returns it to 0 after a capture. When a record captured nothing, though, the decrement drives count negative, and the next record's lookup probably can no longer capture. Setting count to 0 directly makes the reset hold however many captures happened.

The pattern-mapping loop sets flagFordata to true after every scan of the row keys, whether a match was found or not. So each candidate writes item into pushdata even when the row lacks that column. item then still holds whatever the previous key or row left in it. I reset the flag before each candidate. Only a real match counts, and if the last candidate also misses, I write "" instead of a stale value. The comment should then say the first candidate the row actually has wins, with "" as the fallback. I still need to check whether a break follows the put, because that decides whether a later match can overwrite an earlier one. A test should give a row that has only the second candidate column, and another that has none, and check the value and the empty string.

In the write path, date text is parsed and formatted as yyyy-MM-dd and then stored as a string. The attached cellStyle's data format only affects numeric cells, so users see raw text instead of the dd-MMM-yy display. Passing format.parse(dat) stores a real date value, so the style applies. Unparseable input still throws into the outer catch as before. I also need to update the comment there.

removeAllData bounds its loop by getPhysicalNumberOfRows. That counts only rows that exist, so a sheet with blank gaps leaves its trailing rows uncleared. getLastRowNum gives the last index, which fits the existing inclusive loop, and the Javadoc example should talk about the last row index. The header builder skips any column name without a space, which shifts later columns and loses names like "Id". Adding the name unchanged in the else branch keeps one header per column.

Finally, the FileInputStream objects used to build workbooks are never closed. That leaks handles and can lock the file for a later write. I close each stream once its workbook is built, since the workbook has already read it. For the write method that opens the workbook from a path string, I open it from a stream as well, so it matches the others. Tests should cover a cell holding a value above the int limit, a date cell's type after writing, clearing a sheet that has gaps, and headers mixing spaced and unspaced names.